Starting the background sync service again while it is already running stacks another update loop, so several loops run in parallel and the sync work repeats. The loop also keeps going after the service is destroyed. Only one loop should run at a time, and it should stop when the service goes away.

On each start command the service reads timeInterval from the database adaptor and posts sendUpdatesToUI on the handler with a 600000 ms delay. Nothing cancels a copy that is already pending, so each repeated start adds another chain, and the existing comment admits this. onDestroy only shows a toast and prints a message. The callbacks stay queued, so the loop probably outlives the service. I call handler.removeCallbacks(sendUpdatesToUI) right before posting, so a new start replaces the pending run instead of adding one. I call it in onDestroy too. I prefer this to a "started" flag because it needs no extra state, and a restart still resets the delay. The runnable probably reposts itself, and I still need to check whether it runs while the removal happens.

The test should send two start commands, idle the main looper for ten minutes, and check that "Service Interval" is printed exactly once. Separately, CordovaApp should store the application context in serviceCtx instead of the activity, and its test assertion has to change to match.